On a fresh install, the data folders the screens write into, such as 05.입고 under YDwmsData, do not exist. The shipped Excel forms are not there either. Saving or printing to Excel then fails until someone creates the folders and copies the templates by hand. The folders and templates should appear on first use, and again if they are removed later. The exports, including 엑셀로 다운로드 on the base-stock screen, should then just work.

Right now YDMASessonUtil.getAppPath only resolves a path from settings such as app.path, wareh.salePath or pickup.rackTempatePath. It does not make sure the folder is there. So a screen that writes its export into, say, wareh.salePath is probably relying on someone having created 05.입고 beforehand. The fill-in forms (InsuList.xlsx, IpgoList.xlsx, 창고관리.xlsx, SW_RACK_MAP.xlsx) have the same problem: they must already sit in the template folders. Even the rack dialog test builds its own blank SW_RACK_MAP.xlsx. I want getAppPath, in both overloads, to create the configured data folders and copy any missing template from the class path under templates/. Putting this in the one spot every screen already goes through is better than adding mkdirs calls to each screen. Since makeData itself calls getAppPath, a flag has to stop it re-entering itself. An existing template must never be overwritten, and a missing resource is simply skipped.

The templates also have to ship on the class path. For this screen, the test points wareh.salePath at a fresh temp folder's 05.입고 subfolder, which does not exist yet. It then saves the count and clicks 엑셀로 다운로드, and checks three things: the confirmation message, that a file ending in _기초재고.xlsx appears, and that its first data row holds the product code. It clears the property afterwards so other tests are not affected.